The model classes (DravezaScreen, Session, DravezaSurvey and others) mark their JSON key names with an annotation imported from `a.a.a.a.b` and written as `@b(a = "...")`. The name says nothing about its purpose, so it is hard to tell whether the JSON layer honours it. Field-to-key mapping should use the standard Gson annotation, so every reader can see which key each field is read from and written to. The key names themselves must not change, because the server and stored data rely on them.

Today every serialized field in DravezaScreen carries `@b(a = "key")`, imported from `a.a.a.a.b`. The same pattern appears across the other model classes in `io.draveza.model`. That annotation's name and package are unclear, so nothing in these files proves what honours it. The mapping is not cosmetic. Several fields differ from their wire names. In DravezaScreen the boolean field `fragment` is keyed `isFragment`. Session stores `sessionId` under `id` and `accessToken` under `access_token`. DravezaActionFlowItem maps `startX` to `x`. If the annotation stopped being recognised, those keys would silently change.

I'll switch each field to Gson's `SerializedName`, passing exactly the same string it has now. I won't rename the fields to match the keys. That would touch getters, setters and callers, and names like `isFragment` or `access_token` don't suit Java fields. I also can't simply drop the annotations and rely on default naming, because the mismatched names above would then serialize differently. Keeping the annotation and changing only its type is the smallest change that preserves the wire format.

This has to be consistent across the whole model package, or some classes will map under one mechanism and some under another. That includes DravezaScreenObject, which DravezaScreen nests in `objectList`, and DravezaSurveyChoice, which nests DravezaSurvey back again. I still need to check a few things. The build must declare Gson as a dependency. The Gson instance that serializes these objects should have no custom naming policy or exclusion strategy that would interact with `SerializedName`. And once nothing imports `a.a.a.a.b`, I should see whether that class is still used anywhere or can go.

A test should pin down the exact JSON keys. Serializing a DravezaScreen with `fragment` set should produce `isFragment`, along with keys such as `clickCoordinateList` and `encodedImage`. Deserializing `{"id":…, "access_token":…}` into Session should fill `sessionId` and `accessToken`. A survey with nested choices and `connected_surveys` should round-trip, and a missing `is_etc` should leave `choiceIsEtc` false.